Saving a photo reports the saved path and then wipes the edit and filter state, but nothing records what was actually saved. We need each save to log the save itself, its sky state, the filter strength and the chosen filter, so saved-photo usage can be measured.

Right now `applySavedPhoto` calls `onPhotoSaved(path)` and then runs `reset` and `clear` on both the `Edit` and `FilterAfter` companions with the app context. Once those run, the per-edit values are gone. Any logging added after them would report empty state, and this is the single main-thread point where a finished save is known. So I am replacing the reset/clear pairs with `Edit.logSave` and `Edit.logSkySs`, then `FilterAfter.logAdjust` for the strength and `FilterAfter.logFilterSelected`. `onPhotoSaved` stays first, and I am updating the doc comment to describe the new order.

The next edit still has to start empty. I need to check whether these log helpers clear the state themselves or whether clearing happens elsewhere. If neither does, I have to put a reset after the logging. A test should confirm three things: `onPhotoSaved` receives the path before anything else, the four events fire in order with values from the edit at save time, and the following edit starts clean.